The drawer crashes when an external link has no image URL, because looking up that link's icon bitmap with a missing URL throws instead of finding nothing. Links without an image should simply show no icon, while links with an arrived icon still show it.

Today `drawerExternalLinkBitmaps` on `ImageController` is a `ConcurrentHashMap<String, Bitmap>`. The drawer reads it with each link's image URL, and that URL may be absent. `ConcurrentHashMap` rejects null keys: `get(null)` throws a `NullPointerException` rather than returning null. So one link without an image takes down the drawer. The map is filled from other threads as icons arrive, which is probably why a concurrent map was chosen.

I could add null checks at every place that reads the map, but any reader that is missed, or added later, brings the crash back. Instead I'll make the map itself treat a null key as "not found", using `Collections.synchronizedMap(HashMap())`, which still allows access from several threads. I'll type it as `MutableMap<String, Bitmap>` and document the absent-URL case on the property. One trade-off is that iterating a synchronized map needs an explicit lock on the map. Any code that loops over it still needs a look. A test should open the drawer with a link that has no image URL and check that it neither crashes nor shows an icon, and that links whose bitmaps have arrived still show them.